Log-level checks across the app go through several separate helpers: LogUtils, Logger, and isLoggable functions that live in different packages. Each screen therefore gates its logging in its own way. Everything, including the background-music list binding, should share one logging gate so verbosity is controlled in one place.

In BgmListActivityBinding, when a non-empty music list arrives, the code calls LogUtils.isLoggable(4) before logging the list with Log.i under MusicBindTags.TAG. The other modules already use various isLoggable variants, and those are all being pointed at app.rating.isLoggable. This Java class needs to follow. Because it is Java, it cannot call the Kotlin top-level function directly. It has to reach it through the file facade class, LoggerKt, and I am assuming that is the facade name for the file in app.rating that declares isLoggable. I will swap the import and the call and keep the level argument at 4. That matches Log.INFO, so the gate still corresponds to the Log.i call.

Nothing else in this method changes. The null and empty-list guard stays, and so does the adapter update. I should check whether any other reference to LogUtils is left in this file; if none is, the old import can go. A test only needs to confirm that the class compiles against LoggerKt and that the message is still gated at level 4.